The result-state subclass that every collector and handler checks to mean "a request is in progress" is called FlaggedDefaultValue. Its doc comment only describes its flag bits, and the name sits right next to FlaggedDefault, which is a different state. Anyone reading StateCollector or the other observers has to remember which of the two means loading, and the two are easy to mix up. The wanted outcome is for the in-progress state to carry a name that says it means loading, used the same way everywhere it is checked.

In StateCollector, each observer (bindSavePreferencesObserver, bindConfirmBedObserver, bindVerifyDocObserver, bindDeclarationObserver, bindRequestListObserver) branches on the incoming resource. When it is a FlaggedDefaultValue, the observer sets a busy flag: isLoading, isSending or isRefreshing, depending on the observer. It also logs a "... Loading" message. The class itself only says that flags 3 has bit 0 set, so value and name are null. Nothing in it says "loading". Checks for FlaggedDefault sit beside it in the same chains, so the two names get confused.

I will rename the class to LoadingState and change nothing else. The constructor still calls super(3, null), and every branch keeps the same flag it sets and the same log text. I am not changing the flag encoding or merging it with FlaggedDefault. Either would change behaviour in handlers whose branch order matters. For example, NotificationResultHandler2 checks FlaggedDefault before the loading case, and some handlers leave flags like isLoadingUser untouched on the loading branch. A pure rename keeps all of that as it is.

The class file moves, and every import and type check must follow: the Kotlin `is` checks and the Java `instanceof` checks in the login, OTP, process, ticket, template and notification collectors. Other places in the project probably reference the old name too. A full build has to pass with no remaining references. A test should confirm that emitting the loading state still sets the same flag and log in each observer, and that FlaggedDefault and ErrorState are still handled separately.